Creating a Dictionary, ModelDetails or Generation for advert summaries is awkward today. Besides the real fields, every caller has to pass two trailing arguments: a numeric mask and a null. The mask has to change with which fields are supplied, so the same type needs different numbers at different call sites (4 in one place and 6 in another). That is easy to get wrong and hard to review. These types should be constructible from their meaningful fields alone, with callers passing null for anything they leave empty.

Both places in AdvertSummaryMapper that build an AdvertsOptionCar construct a Dictionary, a ModelDetails and a single-element Generation list. Each call ends with an integer and a null. The integers differ between the two sites: Dictionary gets 4 or 6, ModelDetails 124 or 126, Generation 60 or 62. That matches whether a manufacturer, model or generation name is passed or left out. The masks encode which parameters fall back to defaults, so each call site has to keep them in sync with its arguments by hand. Nothing checks that they agree.

I want these constructors to take only the real fields. Each call site then spells out every value, with null where nothing is known. The mapping itself stays the same: the id still falls back to "" when the object or its id is null, and the name comes from the advert in the first mapper and is null in the second. The trailing 1 passed to AdvertsOptionCar stays. I could instead recompute and double-check each mask, but the arrangement would stay brittle. I also need to confirm that the defaults these masks selected were null for the affected fields, so that passing null explicitly means the same thing.

Other callers have to follow: DictionaryFunction's empty Dictionary, and the ModelDetails and Generation built in CarReviewMapper. The same clean-up goes through CarFilterAdapter for AdvertsOptionPrice and AdvertsOptionRange. Tests should cover both mappers with and without manufacturer, model and generation. They should check the "" id fallback, that names pass through or stay null, and that there is exactly one Generation.